On the login screen, tapping "用户协议" or "隐私政策" opens the page in the plain web page screen. These links should open in the app's web page screen that can upload files. That way the agreement and privacy pages behave like the other pages that need uploads.

In LoginActivity, the service and service2 click handlers both build an Intent aimed at WebPageActivity. They pass a "title" extra ("用户协议" or "隐私政策") and a "url" extra (BaseApplication.joinUrl or BaseApplication.privateUril). I want both to open WebPageForUploadFileActivity instead. The smallest change is to swap the target class and keep the same extras. I still need to check that WebPageForUploadFileActivity reads "title" and "url" under those exact keys. I also need to check that it is declared in the manifest. Otherwise the page opens blank or crashes.

A test should launch the app and tap tv_login_service. It should then assert three things: the top activity is WebPageForUploadFileActivity, the screen shows "用户协议", and the WebView named webView last loaded BaseApplication.joinUrl. Tapping back should return to LoginActivity. The privacy link probably deserves the same check against privateUril.